The custom serializers for Char, Short, Int and Instant cannot be used with the library version we now depend on: they probably fail when the class loads, because their descriptors reuse built-in names like "kotlin.Char". They should load and keep those exact names so the serialized format stays compatible.

Today each serializer builds its descriptor in a static field or static block through the public factory SerialDescriptorsKt.PrimitiveSerialDescriptor, passing names such as "kotlin.Char", "kotlin.Short", "kotlin.Int" and "kotlin.time.Instant". The comment on CharSerializer says the kotlin.Char name is deliberate, so the format matches Kotlin's built-in char serializer. The public factory probably refuses names that belong to built-in primitive serializers. If it throws, it does so during static initialization, so the whole class fails to load rather than one call failing.

Renaming the descriptors would satisfy that check, but it breaks the stated goal of matching the built-in format. So I construct kotlinx.serialization.internal.PrimitiveSerialDescriptor directly with the same name and PrimitiveKind, which probably skips the name check. The cost is that this is an internal API whose constructor may change between library versions, so I need to confirm its signature. The same swap applies to every serializer using this factory. A test should load each serializer and assert that the descriptor's serialName and kind are unchanged.